The child attach/detach listeners (first-item tracking, scrim tracking, the callback dispatcher) cannot be handed to RecyclerView as child attach-state listeners. Their own callbacks do not even match the interface they claim to implement. RecyclerView should drive them directly, so item attach and detach reliably update first-item and scrim tracking.

Today ViewStateListener is a standalone interface declaring onViewAdded and onViewRemoved. Yet ChildAttachListener, ScrimAttachListener and ViewCallbackDispatcher mark onViewAttached and onViewDetached with @Override, so the names do not line up with the interface. Even if they did, RecyclerView would not accept these objects as child attach listeners. I would rather not write adapter wrappers at each registration site. Instead I make ViewStateListener extend RecyclerView.OnChildAttachStateChangeListener with no methods of its own. Then each implementer renames its callbacks to onChildViewAttachedToWindow and onChildViewDetachedFromWindow and keeps its bodies unchanged.

The behaviour inside stays as it is. ChildAttachListener still skips the holder lookup when there are no items and no pending item. On detach it clears the first-pending scroll check only when the detached view is firstItemView. Every other implementer and registration site probably needs a look and should use addOnChildAttachStateChangeListener. A test should check three things: attaching the first item starts tracking, detaching that same view calls clearFirstPending, and detaching any other view leaves tracking alone.